When a driver taps "Ouvrir le PDF" after printing an invoice, the invoice is handed to the PDF viewer through a file:// address. Since Android 7, a file:// address that leaves the app is refused, so on current devices the PDF does not open in another application. The same problem affects every place that passes an app file to another app, whether to open it or to share it. The invoice, and any other file, should reach the receiving app through an address that app can actually read, and the app should grant it read access.

Right now `ResourceHelper.getShareUri` returns `Uri.fromFile`. The file-opening paths in `WDAPIDiversSTD`, `_ChooserItemListener` and `IntentLauncher` skip that helper and call `Uri.fromFile` themselves. On Android 7 and later, a file:// URI that leaves the process is rejected, so the PDF viewer never gets the invoice. The fix has to produce content:// addresses and have something in the app that serves them. I'll add a small read-only `ContentProvider` on the authority `<package>.fichiers`. It maps the URI path back to the absolute file path, answers `openFile` with a read-only descriptor, and answers `query` with the display name and size that viewers ask for. `insert`, `update` and `delete` refuse.

I prefer this over pulling in androidx `FileProvider` with its XML path configuration. The app's files live in several roots, such as `getFilesDir` and per-driver subfolders like `LIVREUR1`. Encoding the absolute path keeps `getShareUri` trivial, and it becomes the one place every caller goes through. The provider must not be exported: other apps read only what an intent grants them. That means each intent carrying such a URI needs `FLAG_GRANT_READ_URI_PERMISSION`. `WDAPIDiversSTD` already adds it, but the `IntentLauncher` open path does not, and I'll add it there. The provider also has to be declared in the manifest with the matching authority and grant URI permissions enabled, and that still needs a look. The share-by-extra path in `IntentLauncher` gets the content URI too. Whether its intent also needs a grant flag still needs a look.

The test should drive the real session. It logs in, opens the tour and invoice list, prints invoice 1, answers the confirmation with "OK", then picks "Ouvrir le PDF". From the recorded `open android.intent.action.VIEW … application/pdf` line, it should check three things: the scheme is "content", the URI opens through the application's `ContentResolver`, and the bytes read match the file at the URI's path.